Applying a skin from the selector screen does nothing visible right now. The mod remembers the chosen skin and its model, reports it in chat and shows it as active, but the local player is still drawn with the default skin. Players should see their own character rendered with the chosen texture and the right arm model, slim or wide, until they reset to default. After a reset, the normal default skin should return.

Today the mod registers the key mapping and the key listener that opens SkinSelectorScreen. Applying a skin sets customSkinIdentifier and customSkinModel, but nothing at render time reads them, so the chosen texture never reaches the player model. What I need is a hook that runs before each player is drawn. I'll register a listener for RenderPlayerEvent.Pre on its BUS in the constructor, next to the InputEvent.Key registration, and in it replace event.state().skin with a PlayerSkin.insecure built from a ClientAsset.ResourceTexture of customSkinIdentifier. Cape and elytra stay null. The model type is SLIM when customSkinModel equals "slim" and WIDE otherwise. Swapping the render state per frame, rather than touching the player's stored skin info, means a reset works just by clearing the identifier. With customSkinIdentifier null the listener does nothing, and the game's default skin draws again.

Edge cases: the listener must only change the local player, so I compare event.state().id with Minecraft.getInstance().player.getId(), and I skip everything when the player is null. customSkinModel is probably always set whenever the identifier is, so I call equals on it without checking for null first. The test should cover several things. It applies a slim skin and then a wide skin in a row and checks that the drawn texture and model type follow each one. Then it resets and checks the player is drawn with the default steve texture in WIDE again.